Callers build camera outputs from stream configs through several differently named methods on the frame stream: createOutput, createFrameOutput, outputFor, frameStoreOutputFor. Nothing in a call says whether the output is a preview or a read-back stream. We want one clear way to ask for each kind, used the same way in every capture command, so preview setup is explicit and the HDR burst command matches the others.

HdrBurstCaptureCommand takes the CAPTURE, FRAMESTORE and VIEWFINDER configs from streamMap.streamConfigMap. Each goes through Objects.requireNonNull, so a missing one still throws NullPointerException. It then calls createOutput on the FrameOutputFactory three times, the viewfinder included. The local map is typed ImmutableMap2, while NightModeBurstCaptureCommand types the same field kfe. The factory interface is being settled on two methods. createViewfinderStream is for the preview, whose surface may arrive later. createOutputStream is for captures and other frames the app reads. So the HDR command has to pick between them instead of calling one generic method.

Capture and FrameStore are both frames the app reads, so they go to createOutputStream. The viewfinder goes to createViewfinderStream, the same split the night-mode command gets. I could keep createOutput as an alias, but then callers could still create preview outputs without saying so, which is the ambiguity being removed. I also change the map's declared type to kfe to match the night-mode command's streamConfigMap. The gets still cast to StreamConfig, so lookup behaviour shouldn't change. Every other caller of the old names needs the same update: the night-mode command, the video task, the aliveness check, the stream configurator and CaptureDataConverter2. A test should check that the viewfinder config goes through the viewfinder path and capture and FrameStore through the output path. It should also check that a missing config still throws NullPointerException.